The game item binding base class for the credit store (and other binding bases alongside it) only lets callers set its bound variables, such as the view model, rank, game tab, tag id and playable flag. Code that holds a binding cannot read back what was bound. Callers need read access to each of these values.

Right now GameItemBindingBase2 stores viewModel, rank, gameTab, tagId and playable in fields, but it exposes only the abstract setters: setViewModel, setRank, setGameTab, setTagId and setPlayable. Any adapter or view holder that wants the current rank or playable state has to track it separately, and that copy can drift from what the binding actually shows. The fix is a plain public getter next to each abstract setter. Each getter returns the stored field and carries the same @Nullable annotation, because the setter accepts null, and the getter should not imply otherwise.

I keep the getters concrete in the base class and do not make them abstract. That way the generated subclasses need no changes, and the getters read the same fields the subclasses write. The other binding bases for the credit store, sign-in, turntable, task hall and lucky draw get the same treatment so the API is consistent. SignInNewBaseBinding is no exception, though its getters read fields prefixed with m. A test should check that each getter returns what was last set, including null.